The recycler-with-title popup layout needs a close icon. Screens that reuse it for member level and type filters, such as the member manager activities, should be able to hide that icon. For that, the binding has to expose the icon as a typed field.

Right now RecyclerTitleBinding exposes only titleView and recyclerView, and its constructor takes just those two views. The layout is getting a close icon. Callers like MemberMangerYLSActivity and AllMemberMangerActivity currently reach for bottomLayout and extraView on the popup binding to hide things. They need a single field that actually exists on this binding. So I'm adding a non-null ImageView closeIcon field and a matching constructor parameter, assigned alongside the others, plus the ImageView import.

Because the abstract base constructor changes, RecyclerTitleBindingImpl has to change with it. It needs to register R.id.close_icon in sViewsWithIds, raise the mapBindings count from 3 to 4, and pass bindings[3] cast to ImageView. A test should inflate the popup and check that closeIcon is non-null and that hiding it works. The layout must actually contain close_icon, or the cast yields null, so the layout XML still needs a look.